The panel fragment names its forecast row as if it were an app list. The public field holding the ForecastView is called appListView. The locals that size it are called scrollinstalledAppViewHeight, scrollinstalledAppViewWidth and installedAppViewParams, and a comment calls the row a "list". Anyone reading or extending the panel is led to think it shows installed apps. I'd like the field, the sizing values and the layout params named for what they are, a forecast row with its height and per-cell width, and the comment to match. No behaviour or layout change is wanted.

In onCreateView the panel builds a HorizontalScrollView and places inside it a ForecastView that is twice the panel width wide. Its height is Launcher.instance.screenWidth / 7. Each cell is (panelWidth / 4) minus Launcher.instance.density wide. The view is registered with Launcher.viewRegistry, added to the scroll view, and given a NavClickListener(0). The logic is fine. The trouble is that every name describes an installed-app list. Those names are probably left over from a different widget.

I'll rename the field to forecastView and the locals to forecastHeight, forecastCellWidth and forecastParams. I'll also change "list" to "row" in the sizing comment. I'm keeping the numbers in that comment (1800 for a 900 panel, 222 at density 3) because the arithmetic doesn't change. I'm renaming rather than wrapping the field in a getter or keeping an alias. An alias would keep the misleading name alive, and nothing about the view's behaviour needs a new abstraction. The same kind of naming cleanup is going into the music player fragment (albumAreaWidth), SideTabLayout.buildConfig's parameters, and an unused local in the dialer. So a plain rename here stays consistent with that work.

The catch is that appListView is public. Any other class that reaches into PanelFragment for it will stop compiling until it is updated. Before finishing I need to search the whole project for appListView. That includes reflective or string-based uses, which the compiler won't catch. A comment on the static fields says the static references point at the most recently built panel. I'm not touching those statics, but they may be how outside code gets to this field, so the search matters. Everything else stays as it is: the constructor arguments, the RelativeLayout.LayoutParams sizes, the gravity, the transparent background, the registration and the click listener.

Since this is a rename, there is nothing new to test. The useful check is that the build succeeds after every reference is updated. A layout test, if one is cheap to add, could pin the forecast view's width at twice the panel width, its height at screenWidth / 7, and the cell width passed in. That would confirm the rename didn't move anything.